After the main screen is closed, work it started keeps going. The periodic timer tick reschedules itself on its handler forever. The pending payment-related runnable can still fire. The call-state listener registered with the telephony service is never released, so it keeps receiving call events and keeps the activity reachable. Teardown should stop all of these so nothing runs against a destroyed screen.

Separately, when the date field shows the "전체" label, opening the date picker should start on today, the same as it does for the "시작일" and "종료일" placeholders, rather than trying to read "전체" as a date.

Today `mTimerThread` is a self-rescheduling runnable on `mTH`. `prepareTimer` posts the first run, and each run posts the next one `mTimerPeriod` seconds later. Its own doc comment admits that nothing in the class removes it. `onDestroy` cancels `mTimer`, but that does nothing for the handler loop. `mPycRun` posted on `mPayHadler` is also left pending. The `PhoneStateListener` is built as a local inside the `mBcRcv == null` block and handed to `tm.listen` with `LISTEN_CALL_STATE`. Because no reference is kept, it can never be unregistered. The telephony service holds it, and through it probably the activity, and its `onCallStateChanged` keeps reacting after the screen is gone.

I'll promote the listener to a field, `mPhoneStateListener`, assign it where the local was created, and pass the field to `listen`. In `onDestroy`, next to the existing `mTimer` cancel, I'll do three things. I'll call `removeCallbacks(mTimerThread)` on `mTH` when `mTH` is non-null. I'll remove `mPycRun` from `mPayHadler` when `mPycRun` is set. I'll call `tm.listen(mPhoneStateListener, LISTEN_NONE)` when the listener exists and the `TelephonyManager` is non-null. Removing callbacks is the simplest way to stop a handler loop. I could add a "destroyed" flag checked inside the runnable, but that still leaves a queued message holding the activity until it fires. I don't guard `mPayHadler` itself, which assumes it is always initialized; that still needs a look. The timer's doc comment must change to say `onDestroy` removes it.

The date picker branch treats placeholder labels as "leave on today" and parses anything else with `SimpleDateFormat`. "전체" isn't a date, so parsing it probably fails or throws. It should join the placeholder check.

Tests should check that after `onDestroy` no `mTimerThread` run happens on `mTH` and `mPycRun` doesn't fire. They should check that `listen` is called with `LISTEN_NONE` for the same listener instance. They should also cover `onDestroy` being safe when the broadcast setup never ran and the listener is null. Finally, opening the picker with "전체" should land on today without an exception.